When `consumeAsError` handles an HttpException, the error body it passes to the closure and the one inside the exception it returns have both already been read. So they look empty to any later reader. Both should hold the original error content so callers can still read the error.

Right now `consumeAsError` calls `string()` on `response()?.errorBody()` to get the text for `convertToNetworkError`. That reads the one-shot stream. The closure then gets that same drained `errorBody`. The returned `HttpException` is built with `Response.error` around `response()?.errorBody()`, which is also the drained object. Anyone who reads either body later gets nothing. The fix is to keep the string I already read and build fresh `ResponseBody` instances from it with `ResponseBody.create(errorBody.contentType(), errorString)`.

I make two separate copies, one for the closure and one for the new exception. If I shared one, whichever reader went first would drain it for the other. I keep the original body as the fallback, so a null body or a null `string()` result behaves as it does now. That fallback still needs a nullable var.

A test should check two things. The closure's body yields the full error text. The returned exception's `errorBody()` can still be read, with the same content type.